In the tool test toolsRunAndWritesWaitForApproval, the AgentViewModel is looked up through ViewModelProvider twice. The test should fetch it once and reuse it for both the root directory and the config store, so it reads more clearly and both uses plainly refer to the same instance.

Right now the test calls ViewModelProvider(rule.activity)[AgentViewModel::class.java] at the start only to pull out rootDir. Further down, before switching on autoApprove, it repeats the whole lookup just to reach store and save Config(autoApprove = true). Both calls go through the same provider and the same activity, so they probably return the same instance. Still, anyone reading the test has to stop and confirm that, and the duplicated expression makes the lines noisy.

I'll fetch the view model once into a local vm at the top. I'll derive root from vm.rootDir so every later use of root keeps working as it does now. The store save will go through vm.store. Behaviour doesn't change: same write_file approval flow, same outside-path error, and afterwards run_shell must still run without showing the "Run \"run_shell\"?" dialog. No other code needs to change, and the existing assertions already cover this.